The error message model's properties have been renamed to capitalised names: `IconType`, `Code` and `Text`. The fragments that show error dialogs still read the old lowercase `iconType`, so they no longer compile. The voucher code screen, and the other screens that pass the message's icon to their error dialogs, need to use the new names so the app builds again and the dialogs keep showing the right icon.

The voucher code fragment has four failure branches. Each one calls `showErrorDialog` on `dialogHelper.get()`, passes `state.messege`, and sets `icon` from `state.messege?.iconType`. The message type now exposes the icon as `IconType`, so every one of those reads fails to resolve. The fix is a straight rename at each call site. I am not adding a lowercase alias on the model, because the other fragments are being moved to the capitalised names in the same sweep, and an alias would leave two names for one value. The safe-call stays as it is, so a null message still gives a null icon, just as before.

Other screens need the same update. The subscription, country-selection, social-link and phone-verification fragments read `IconType`. The phone-verification fragment also reads `Code` and `Text`. ChangePasswordFragment also has to match on `Status.Failed` where it matched `Status.FAIL`. Any remaining lowercase reads elsewhere still need a look. A compile of the whole app, plus a check that the dialog receives the message's icon type, is enough to pin this down.